The home screen crashes when the popup advert comes back marked to show but with no pictures. It also misbehaves when the system-code token from the server cannot be decrypted. Both cases should be handled quietly: skip the popup, and prompt the user to log out.

In the popup branch of getAdvertData, the presenter checks advertDao.isShow() and then reads getActPicList().get(0).getFileUrl() directly. An empty picture list therefore throws an index-out-of-bounds exception instead of just not showing the popup. I add an emptiness check before get(0) so an empty list skips showPopupAdvert. A null list or a null ActInfoVO would still fail; that probably needs a look at what the server can actually return.

In the system-code handling, a failing DesedeCipher.decrypt(token) is caught and only printed. Execution then goes on to parse result2 and call showSystemCode, probably with null or garbage data. Instead, in the catch I call LogoutHelper.showLogoutConfirm(context, true, messageResultModel.getMsg()) and return, so a token we cannot read sends the user to re-login rather than on with bad data. Tests should cover an empty picture list with isShow true, and a decrypt exception that triggers the logout prompt without calling showSystemCode.